The navigation options bar binding no longer lines up with its view state and view model. Those classes now expose a shared, consistently named set of colour and visibility LiveData that the location panel and point options bar bindings already read. This binding still asks for the older per-widget accessors, so it is out of step with the rest and probably does not build. The bar should draw its colours, title and button visibility from the same sources as its sibling panels, with no change to how it reacts to updates.

Right now this binding's executeBindings reads one LiveData per dirty-flag mask and registers it. The colour values come from the view state: getButtonColor under 0x14001, getAccentTextColor under 0x14002, getTintColor under 0x14020, getPointIconColor under 0x14100 and getButtonTextColor under 0x15000. The rest come from the view model: getTitle under 0x18004, then the visibility flags getPrimaryButtonVisible, getToolbarViewVisible, getTitleVisible, getOverlayViewVisible and getShadowViewVisible, and getBarVisible under the barVisibleFlags mask. Each read is guarded by a null check that falls back to a null LiveData.

The problem is that these names are local to this one bar. The sibling bindings now read a common vocabulary from the same kind of view state. LocationPanelBinding and PointOptionsBarBinding use getNavigationColor, getTabColor, getHighlightColor, getAccentColor and getMenuColor. On the view model side they use getTitleTextLive, getFavoriteVisibleLive and getTargetVisibleLive. The old per-widget getters probably no longer exist on the shared types, so this file has to follow them.

I plan to swap each accessor for its counterpart in the shared set and leave the surrounding structure alone. On the colour side, the button colour becomes getRippleColor, the accent text colour becomes getNavigationColor, the tint becomes getHighlightColor, the point icon colour becomes getTabColor, and the button text colour becomes getMenuColor. On the view model side, the title becomes getTitleTextLive. The five visibility flags become getFavoriteVisibleLive, getTargetVisibleLive, getTitleVisibleLive, getAddStartVisibleLive and getAddToRouteVisibleLive, in that order, and bar visibility becomes getButtonsReadyLive. The dirty-flag masks stay as they are, and so do the null guards and the LiveData element types (Integer for colours, String for the title, Boolean for visibility). Only the accessor changes, so which field invalidates which view should be unaffected. I could instead add adapter getters with the old names on the view state, but that keeps two vocabularies alive and works against aligning the bindings.

The main risk is getting the pairing wrong. Several old names describe a widget rather than a role, such as "primary button", "overlay view" and "shadow view". Their new counterparts describe what the control does: favourite, add start, add to route. I need to check each one against the layout so that every LiveData drives the view it was meant to drive. The mapping should also agree with the pairs the sibling bindings use under the same masks. For example, PointOptionsBarBinding reads getHighlightColor under 0x14020 and getTabColor under 0x14100, and LocationPanelBinding reads getMenuColor under 0x15000. bar visibility mapping to a "buttons ready" signal is a change in meaning. I should confirm that hiding the bar until the buttons are ready is what the view model intends to express.

Other places probably need a look too. The onChange handler that switches on the registration index should still match the fields in their new positions. Any listener bindings in this class that call view model methods may also have been renamed alongside these. The layout XML expressions, if they are still compiled, have to use the same property names.

A test should bind this class to a view state and view model in which every LiveData holds a distinct value. It should then check that each view takes the colour, text or visibility from the intended source, and that changing one LiveData updates only its own view. A second case should bind null view state and view model objects and confirm the defaults apply without a crash.